The coin-reward tile's click handlers pass the result of an opaque `l()` call as the item position. This applies to the redeem button, the whole item, and the feed-action callback. The position that reaches the feed action handler and `onFeedActionClicked` should clearly be the holder's adapter position, so readers and future changes can trust which row a tap refers to.

In `CoinRewardViewHolder`, three taps report a position through `l()`: the redeem button, the item view, and the listener call to `onFeedActionClicked`. The two click listeners pass it to `BaseFragmentDagger_MembersInjector.j`. It is unclear what `l()` returns, but in every call it stands where a ViewHolder's adapter position belongs. Sibling listeners such as `FeedTypeSevenClickListener` already pass `holder.adapterPosition` for the same argument. I'll replace each `l()` with `getAdapterPosition()` so the intent is explicit and consistent with those listeners.

I'm not touching `feedPosition` or the other arguments. The helper name `j` also stays; that call still deserves a look later. One edge case is that `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending. Whether the handler copes with that is worth checking, though `l()` probably had the same exposure. A test should tap redeem and the item view on a bound holder and assert that the handler and `onFeedActionClicked` receive the holder's adapter position.